LevelsFragment no longer matches the shared flexible-space fragment base that DrillsFragment and the other card screens now follow. Its layout setup, card building and page-change refresh are written against the older hook names, so they are not wired into the shared lifecycle. The levels screen should build and refresh its completion cards the same way the other screens do.

Right now LevelsFragment inflates through createFlexibleLayout, calls setScrollPosition(0) after setUpHeader, builds its cards in an overridden findViews, and refreshes completion percentages in onPageChanged, gated on page 0 or 3, isAdded() and an isSelected field. DrillsFragment already moved to inflateLayout, refresh(0) and populateCards, so the base class probably expects those names now. With @Override on findViews and onPageChanged, LevelsFragment probably no longer compiles, or its hooks are never called. I rename the calls and overrides to match. I don't rewrite the column logic, which still picks between single and two columns by whether list_of_cards exists.

The notification hook becomes onNotification and keeps the same page filter. I replace isSelected with the framework's isVisible(), since that field probably doesn't survive the base rework. isVisible() is stricter, because it also needs the view attached and the fragment not hidden. Refreshes while hidden are therefore skipped, which I think is acceptable but still want to confirm. A test should pin down three things: a notification for pages 0 or 3 on a visible fragment updates the cards in both layouts, other pages do nothing, and a detached or hidden fragment does nothing.